The auto-scroll settings screen seeds its speed slider and the label beside it from a generic "speed" value on ReadClock. It should show the stored auto-scroll speed, so that opening the screen reflects the speed the user chose for auto-scroll rather than some other speed setting.

Right now the fragment calls ReadClock.getInstance().getSpeed() twice: once for sliderSpeed.setValue and once for the tvSpeedValue text. The slider range is fixed at 1 to 300, and the comment says the stored speed must fall in that range. With reading-aloud speed and pitch also being settings nearby, a bare getSpeed is ambiguous, and it is probably not guaranteed to hold the auto-scroll value. The sibling auto-scroll fragment has the same issue. I will switch both reads here to getAutoScrollSpeed(), so the slider and the label share one source, and make the same change in the sibling.

I am keeping the range and the order as they are. The change listener is still attached after setValue, so seeding does not write the value back. A value outside 1 to 300 would probably make the Material slider fail, so that bound still needs a look in how the auto-scroll speed is stored. Other callers of getSpeed also need a look. A test should open the screen with a known auto-scroll speed and check that the slider and the label both show it.